When the permission lookup for a GRD or for a user fails, `loadUsersByGrd` and `loadGrdsByUser` throw a NullPointerException, so the XML-RPC client gets a fault instead of a usable answer. They should return the error code "-1" so callers can tell a failure apart from an empty list.

Today `loadUsersByGrd` calls `loadAllByGrd(grdId)`, and `loadGrdsByUser` calls `loadAllByUser(user)`. Each one loops over the returned `Vector<Permiso_DAO>` and joins the user names or GRD ids with ";;". The loaders can apparently return null, probably when the DAO query fails. When that happens, the for-each loop dereferences null and the exception escapes through the XML-RPC layer. I am adding a null check right after each load that returns "-1". This keeps the existing string protocol and uses the sentinel the callers probably already treat as an error, rather than throwing an `XmlRpcException` or returning an empty string. An empty string would look the same as "no permissions".

An empty vector is different from null. It still skips the loop and yields "" from the existing logic. It is worth checking that client code handles "-1" from these two methods. I should also check whether other methods in this class that walk `loadAll*` results need the same guard. Tests should stub each loader to return null and assert "-1". They should also confirm that an empty vector still gives "" and that a populated one keeps the ";;" format.